When MapScreen culls players it needs to hide some of them entirely, sprite and name, and hide others' sprites while keeping their names visible. Today an actor renderer has no per-actor cull state and no size that a hit box can be positioned against.

At present ActorRenderer has only the general visible flag, position, offsets and so on. MapScreen's player culling, which sorts players by distance in visibleEntities, cannot mark a renderer as hidden by culling separately from visible. It also cannot say that only the sprite is hidden while the name stays. I'm adding two public booleans, culled and nameCulled, plus one final setter. Through that setter nameCulled can only be true when culled is. I chose this over reusing visible because visible probably has other owners, and culling would overwrite them each frame. The renderer also gains getWidth and getHeight, both returning 32, because MapScreen's 16 by 32 hit box is offset 8 pixels into a 32 by 32 cell.

The draw and name code still needs checking, so that it actually respects these flags. That code is probably in subclasses or MapScreen. A test should check that setCulled(false, anything) clears both flags, that (true, true) leaves the name visible, and that (true, false) culls both.